The hand-written serializer for FavoriteDrillsResponse gets its serializer for the drills list from an index into a shared per-class table on the response class. That ties three methods to a position in that table and to a companion member outside this file. Encoding, decoding and childSerializers should each get the list serializer directly and stop depending on that table.

Right now serialize, childSerializers and deserialize each read FavoriteDrillsResponse.fieldSerializers[0].value to get the serializer for the List<FavoriteDrill> in drills. One comment even warns that index 0 has to stay in step with the drills element index in the descriptor. So the three methods depend on a lazily built table on the response class, and on its ordering matching the descriptor. If that table is reordered, changed or dropped, this serializer breaks or silently uses the wrong element serializer.

The fix is to have each method ask for the list serializer directly with kotlinx.serialization's reified serializer<List<FavoriteDrill>>(), which means importing it. This resolves the serializer from the type, not from a position, so it cannot drift from the field's type. The cost is a lookup on each call instead of reusing the lazily built one. For a single list field I expect that to be negligible, and I could cache it in a private val later if needed. The descriptor index 0 is still used for encodeSerializableElement and must keep matching drills, so the comment about index 0 probably needs rewording, since the serializer no longer comes from a table. I should check whether anything else still reads fieldSerializers; if nothing does, it can go in a follow-up. A test should round-trip a response with a non-empty drills list and with an empty one, and confirm the empty list is still left out unless defaults are encoded. It should also check that childSerializers returns a list serializer whose descriptor matches element 0.